On the on-call shifts screen, the back action and the outage link do nothing. Their events travel on the same flow as shift clicks, but the screen's effects react only to shift actions, so these core events are dropped. The screen should behave like the other navigation screens. Back and the outage link should reach the snackbar host and the router. A refresh requested by the back stack entry should reload the shifts. Shift clicks and scroll-to-top should keep working as they do now.

Today RowState creates one drop-oldest `events` flow. It passes `this` to `OnCallFunction` (kind 20, the shift click), which posts shift clicks to that flow, and hands the flow to `EventHelpers.createCoreOutageState`, so back and outage-link events are mixed in with `OnClickShiftAction`s. The effects composable collects `events` and forwards only `ShiftAction`s to `ShiftActionHandler2`. Everything else is ignored, so nothing ever handles the core events.

I want the shifts screen's effects to go through the shared `BinaryImageScreens.NavigationScreen`. It collects two flows: one for shift actions, handled by `ShiftActionHandler2` used directly as a suspend lambda, and one for core screen events, which go to the snackbar host and the router's navigation handlers. That handler's `invoke` casts every item to `ShiftAction`. So a single mixed flow can't simply be kept with a filter; a core event on `events` would fail the cast.

The cleanest fix is to give RowState a second drop-oldest flow for core events and pass it to `createCoreOutageState` instead of `events`. `events` then stays reserved for shift clicks. I also rename `store` to `stateStore`, probably because the shared effects read the store under that name when the back stack entry asks for a refresh. This needs a check, along with every other reader of the old field name. The constructor order has to stay the same: both flows and the store must exist before the core interaction and the view model are built, and `LoadedState` is still dispatched last.

A test should pin down three things. A back or outage-link event appears on the new flow and never on `events`. A shift click still lands on `events` and opens the shift. The initial `LoadedState` dispatch still happens.